The user-selectable pressure unit is going away, but the unit tests still treat it as supported behaviour. One suite picks entries in the pressure group on the settings screen, then checks the reported unit, the units the radar's pressure layer requests, and the converted value. Another suite asserts a stored default pressure unit and its conversion. These tests should be retired so the suite covers only the unit settings that remain: temperature, wind speed and distance. Their checks must keep passing, and nothing left behind should depend on the pressure-unit helpers.

In SettingUnitsActivityTest, thePressureChoiceChangesTheRadarUnitAndTheConvertedValue selects index 1 of R.id.pressureGroup. It expects unitPressure to read "inHg", the radar URL to end with "defaultUnits=_inhg", and convertValueForPressure(29.92f) to return 29.92 unchanged. It then selects index 5 and expects "kPa", a URL ending with "defaultUnits=_hpa", and about 101.3 within 0.05. The radar URL comes from a helper, radarPressureUrl. That helper builds RadarActivity with a GeoPosition extra, clicks R.id.item_pressure, and reads the WebView's last loaded URL through shadowOf. UnitsTest has pressureFollowsTheStoredUnit, which asserts a default of "mmHg" and 760 within 0.1 for 29.92.

Since pressure is no longer a user choice, these assertions pin behaviour we are dropping. I could rewrite them to assert a single fixed unit. That would still tie the tests to helpers and a radar-layer URL that are probably being removed or reshaped, so deleting the tests is cleaner. Once the pressure test and its radar helper are gone, several imports become unused: WebView, RadioButton, GeoPosition, convertValueForPressure, unitPressure, assertTrue and shadowOf. I drop those. Context, Intent, TextView, RecyclerView, ApplicationProvider and Robolectric stay imported, probably because the remaining tests or their setup still use them. I need to confirm each is still referenced. Test files probably need parallel import cleanup in UnitsTest too, once its pressure test goes.

The wind test just above ends with "6.21" for conventSpeed(context, 10f) and "mph" from getNameUnitWindSpeed. It stays as is, and so does the choose helper that the temperature and wind tests probably still call. In UnitsTest, distanceFollowsTheStoredUnit and the tests around it stay untouched. Production code still needs a look. That includes the pressure radio group on the settings screen, RadarActivity's pressure item and how it builds the defaultUnits parameter, and the pressure preference and conversion helpers. Whatever still references them should either be removed together or made to stop offering a choice. Otherwise the tests and the app disagree.

For verification, the remaining tests must pass unchanged. Temperature and wind must still react to choose on their groups, and distance must still follow the stored unit. If the pressure helpers are deleted from production, the test sources should still compile with no dangling references. Compilation is the real check that nothing else relied on unitPressure or convertValueForPressure.